Two things go wrong on the Tasks screen. First, when marking a task complete fails (for example, the user has been signed out), the error toast appears. In a dated list with more rows than fit in RecyclerView's reuse pool, the redraw can leave some other row with its spinner running and its tick icon hidden, so a task that was never touched looks busy. Second, after the screen is recreated on the Completed tab, as on rotation, the restored page and the selected tab disagree. Every row should show its normal icon after a failure, and the tabs should always match the page shown.

In TaskListAdapter's bind, icons and loaders are reset only when position equals mErrorPosition, and that marker is cleared after one use. Holders are recycled, though. When the list holds more rows than RecyclerView keeps for reuse, the holder that showed the failed row's loader can come back bound to a different task. That task never matches the error position, so it keeps the loader and the hidden icon. The fix is to reset whenever the holder last showed a different task. To know that, the holder needs to remember the key of the task it was last bound to. I compare that key with TextUtils.equals so the null key of a fresh holder counts as a change.

The obvious alternative is to reset on every bind, but that is wrong. A row rebound to its own task while its request is still running has to keep its loader, or the spinner disappears during a live request. So the reset applies only to the error row or to a holder that changed tasks. mErrorPosition is still cleared only when it matches.

In TasksFragment, after recreation the child fragment manager restores the previous child into tasks_container. The code adds a CurrentFragment only when the container is empty, but it never selects the tab for a restored child. The TabLayout therefore shows tab 0 over a CompletedFragment. Tapping tab 0 then probably does nothing, because that tab is already selected in the TabLayout's eyes. When a child is restored, I select the tab that matches its type: 1 for Completed, 2 for Calendar, 0 otherwise. I should check whether selecting that tab inside onCreateView triggers onTabSelected and swaps the fragment again. If it does, that is harmless, since the same type replaces itself.

In TasksTest I split a page() helper out of find() so that tests can check which fragment the Tasks tab is showing.

For tests, the first one adds seven dated tasks, waits until seven children are drawn, and signs out so the request is refused. It then taps complete on the fourth row and waits for the generic error toast. After that, every row must show complete_icon VISIBLE and complete_loader GONE. The second test opens tab 1, recreates the controller and returns to Tasks. It asserts that the selected tab is 1 and that page() is a CompletedFragment. Tapping tab 0 must then show a CurrentFragment, which proves the tabs follow the page and that tab 0 actually responds.